The sync status callback no longer lines up with ArchiveSyncManager. The manager's members for the total and finished sync counts, the current task id and the set of syncing archive ids now go by different names. The callback still calls the old ones, so it does not compile. It needs to call the manager's current members again. Its error handling must keep working exactly as before: state is reset, the right failure event is posted and the callback is invoked.

On an error, SyncStatusCallback checks whether errorCode equals PaintApi.ErrorCode.CLOUD_OVER_LIMIT's code. Both branches do the same cleanup. They zero the total and finished counts on ArchiveSyncManager.INSTANCE, set the current task uuid to an empty string and clear the syncing archive ids. Each branch then posts a SyncStatusEvent with either CLOUD_OVER_LIMIT or FINISH_SYNC_ARCHIVE, status FAILED, and invokes $callback with null. The trouble is that it reaches the manager through setTotalCount, setFinishedCount, setCurrentTaskUuid and getSyncingArchiveIds. The manager now exposes these as setTotalSyncCount, setFinishedSyncCount, access$setCurrentTaskUUID and access$getSyncingArchiveIds. The access$ form is unclear to me, but those are the entry points I have to use.

I only want to repoint the calls and leave behaviour alone. I could fold the duplicated reset into one helper, but that would widen a rename into a refactor, so I keep both branches as they are. The same rename reaches other callers. ArchiveDeleteCallback moves to access$updateSyncProgress and access$getSyncingArchiveIds. CloudSettingCallback moves to access$getAppContext. Any other users of the old names probably need a look too. A test should check both error paths. For the over-limit code, it should assert that both counts end at 0, the task uuid is empty, the id set is empty, a CLOUD_OVER_LIMIT FAILED event is posted and the callback gets null. Any other code should give the same outcome, with FINISH_SYNC_ARCHIVE as the event type.